The key store is only exercised indirectly, through the activity tests. Nothing checks its own contract: the defaults a new key gets, how partial settings updates behave, how key data and checksum updates behave, what deleting returns, which key counts as current, and which change notifications listeners get. Other screens depend on all of this. I want a focused unit test of the store that pins these behaviours down, so a regression fails there first instead of showing up as a confusing UI test failure.

The existing test class only drives an activity through a controller and destroys it. The store is reached only through the screens. I want one test that goes through the store's whole lifecycle on the application context, with the same "key_pref" preferences the app uses. It should insert one labelled key and one key with a null label, then read back the first. A fresh key should report a 60-second period, 6 digits and the charset "0123456789".

Current-key selection needs care. With no key set and an empty store, getCurrentOrLatestKey should return null. With no key set but keys present, it should return the most recently inserted key. Once setCurrentKeyId points at the older key, it should return that one. After the current key is deleted, it should fall back to the remaining key. For updates, passing nulls to updateKeySettings should leave those fields alone, so the period stays 60 while the digit count becomes 8 and password protection turns on. updateKeyData with a checksum should make hasChecksum true, and with a null checksum false. deleteKey should return true the first time and false the second, after which getKeyById returns null and getAllKeys holds one key.

Listeners are static, so I register one and remove it in a finally block, so it cannot leak into other tests. The listener records each op and key id in order. I assert the exact sequence: two inserts, one settings update, two data updates, one delete. This shows that each call notifies exactly once, with the right id. It also shows that a failed second delete sends nothing. The op codes probably map to insert, settings, delete and data, but the recorded sequence is what I actually pin.